When a play request arrives before any saved playlist exists, playback never starts, even after the screen expands and saves the playlist. The waiting service should pick up the expanded playlist and start playing the requested track. A cancelled expansion should also not be reported as an error a second time.

On a successful expansion the manager calls AudioService.onPlaylistExpanded with the original playlist, which holds no tracks. AudioService currently does nothing with it and assumes the screen will pass the playlist along later. A service that was started with a play request, got PLAYLIST_NOT_LOADED NOT_FOUND and is now waiting never receives anything it can play. I will pass expandedPlaylist and have onPlaylistExpanded forward it to onPlaylistLoaded. That way a waiting service treats it exactly like a loaded playlist, and I avoid adding a second path for the screen. A test should send PLAY with a track index and a load PendingIntent, let the load fail, launch the screen, wait for PLAYLIST_SAVED, and then check the now-playing text and the Playing state.

While I'm in this code, there are two smaller fixes. The final else branch also runs after a cancellation, and doCancelExpansion has already reported that, so I'll guard that branch with !cancelled. In the save path, a flush that throws skips close, so close goes into a finally block.